The media server entries that the connection setup builds for an account (the primary one, the two fallback hosts, and the server-override entry) are not recognised as the account's own media servers. The server record carries two overlapping flags for "this is a media server", and connection setup sets only one of them. Media sends now go through an upload to the media server, so these entries need to count as ours. One flag should remain, set for all of these entries and preserved when records are serialized.

Today, in ConnectionState, every media server entry is built as a Utils.DNSSRVRecord and marked with mediaServer = true, directAccess = true and a domain. This holds for the primary record when it exists, for the two fallback hosts when it does not, for the branch that uses "service.example", and for the GLOBAL_OPTION_SERVER_OVERRIDE entry. The record also has a separate isOurMediaServer field that this code never sets. Since SendMediaObjectViaOctopus now hands files to MediaServerDownloader's upload instead of sending them inline, whatever picks the upload target probably checks isOurMediaServer. That makes the session's own servers invisible to it.

I could set both flags in each place. But two booleans that mean nearly the same thing are how this drifted apart in the first place. So I am dropping mediaServer from the record and switching all six assignments here to isOurMediaServer. The field keeps a comment saying it marks a server the session named for the account, not one found from a URL. Any other reader of mediaServer has to move to isOurMediaServer too, and the compiler will point to those places once the field is gone.

Serialization needs care. serialize() writes mediaServer as its own flag, and deserialize reads fixed positions, so removing it shifts every later field down by one. isOurMediaServer moves to index 7, and authTokenTimestampValidTill moves to 12. A string written in the old layout would be misread, so I still need to check whether serialized records are stored anywhere that outlives an update. A test should round-trip a record through serialize and deserialize and check every field, especially isOurMediaServer, directAccess, failed, tokenInvalid and the auth token. It should also check that each media server entry ConnectionState builds has isOurMediaServer set.